EventBus tags in the app are raw string literals that are copied by hand into every place that posts or subscribes to them. This includes DeviceSettingActivity's handlers for unit type, level, sleep time, moment, bus current, the DP81 bus current variant and the password JSON. If a tag is misspelled on one side, the event is silently never handled. Nothing in the build catches this, and there is no single place to see which tags exist. I want every tag defined once and referenced from there by posters and subscribers alike. Runtime behaviour should stay exactly the same.

Right now DeviceSettingActivity matches busBean.tag against literal strings. In receiveMsg(BusBeanString) these are "BUS_TAG_CHANGE_UNIT_TYPE", "BUS_TAG_CHANGE_LEVEL", "BUS_TAG_SLEEP_TIME", "BUS_TAG_MOMENT_CHANGE", "BUS_TAG_BUS_CURRENT_CHANGE" and "BUS_TAG_BUS_CURRENT_CHANGE_DP81". In receiveMsgJson(BusBean) it is "BUS_TAG_SET_PASS_WORD". The same literals are repeated in other activities: DeviceParameterEditActivity checks the moment and bus current tags, MainActivity posts and checks the heart, OTA and language tags, and MyBikeActivity and MyBikeListActivity use the DP and device tags. Because the publisher and each subscriber spell the tag independently, a typo compiles cleanly and the event is just dropped.

I'm putting the tags in a nested Constants.BusTag object in com.quamenix.ride, next to the existing Constants. Each tag becomes a const val whose value is the same string it has today. An enum or a sealed class would be stricter, but BusBean and BusBeanString carry a String tag, and several call sites use when(busBean.tag) or .equals. Using const strings means the bean types and every comparison stay as they are. The == and when branches keep working because the values are unchanged, and the branch bodies do not change at all, including the DP81 branch that sets busCurrentIsPercent.

The edge case that matters is a mismatch between the name and the value of a constant. If any value differs from its literal by even one character, that event stops being delivered. This is exactly the failure the refactor is meant to prevent. So I will copy each value from the existing literal, not retype it. I also need to find every remaining raw "BUS_TAG_" string in the project, both posters and subscribers, and convert them all. A half-migrated tag would still work at runtime, but it would hide future drift. Files that do not yet import com.quamenix.ride.Constants need the import, as MainActivity and MyBikeActivity do. For files that probably already have it, I still need to check. SpUtils keys such as "BIND_DEVICE_INFO" are a separate concern and stay as they are.

A test should pin down that each Constants.BusTag value equals its previous literal string. It should also check that posting a BusBeanString with, for example, BUS_TAG_SLEEP_TIME still updates sleepLength in DeviceSettingActivity. A simple search asserting that no "BUS_TAG_" literals remain outside Constants would keep the rule from eroding.